When several push notifications are showing at once, tapping an older one opens the newest message instead of the one that was tapped. Each notification's click should deliver its own message, so users land on the content they actually chose.

At present both places in PushNotificationManager that build the click PendingIntent call PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT. The intents differ only in their "message.model.key" extra, and extras do not make intents distinct. So every notification shares one PendingIntent, and each new post overwrites the extra. Any earlier notification then fires with the latest receiveMsg. The existing comment admits this.

I'll use receiveMsg.getMarkNotification() as the request code, since it already identifies the notification. I'm keeping FLAG_UPDATE_CURRENT: a re-post for the same mark should still refresh its extra. A random or counter-based code would stop the collision too, but it would pile up pending intents and lose that link. Two things still need a look: whether the mark id is unique per notification, and how it is assigned elsewhere. A test should post two messages with different marks and check that each click broadcasts its own message.